The test backend helper can only log a member in right after registering a new one. Points tests need to act as an already-seeded member, who has points and an address. So the helper should log such a member in directly, leaving the app in the same state a real login leaves it.

Today the registration helper in TestBackend runs the whole flow. It fetches a captcha, sends the SMS, calls prepay, then calls the member login endpoint and stores the returned token through SpUtil. The login step is bound to registration, so a test has no way to log in as a member who already exists in the backend's seed. The new points tests need exactly that. Their RICH member, 13700110001, has points and an address seeded, and they check the backend state for that member's integral.

I'll move the login step into its own public static login(mobile, password) that returns the same String, and registration will end by calling it. That keeps registration's behaviour unchanged and avoids a second copy of the login code. The login request and the SpUtil writes stay as they are, so any other stored fields probably come across unchanged too, though that still needs a look. Tests should check that after login, the token for the seeded member is in SpUtil, and that screens using user_mobile act as that member.